The clock continuation classes in app.alerts extend an unclear base type, r2.c_2, and override an opaque method k. They also resume repository methods under stale names. They should build against the standard Kotlin coroutine continuation base and call GameRepository's current suspend entry points, so they compile and resume correctly.

ClockContinuationD extends r2.c_2 and takes another r2.c_2 as its parent continuation. Its k override stores the delivered result in value2, not value. It then sets the sign bit of state and re-enters repository.fetchGame with null placeholders and itself as the last argument. Neither the base type nor the method name says what it does. The resume target also no longer matches the repository's method, which is now fetchGameData. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl parent. k becomes invokeSuspend, which is the method ContinuationImpl actually calls on resume. Keeping k would never be dispatched.

The body's semantics stay the same. The result still goes into value2, state is still ORed with Integer.MIN_VALUE so the state machine can tell it is resuming, and the arguments are still null, null, 0L, false. The doc comment has to name fetchGameData. Sibling continuations A, B, C, E and F need the same rebase and renames, and the GameRepository signatures probably need a check too. A test should resume D with a value and assert three things: value2 holds the value, state has its high bit set with the lower bits kept, and fetchGameData receives this continuation.